Split results across the app are held in locals with vague names like `str` and `str2`. In the Mine fragment, the pipe-separated item1 text lands in `str`. That makes the code harder to read and review. Rename these locals so each says what it holds, and keep the behaviour exactly as it is.

In the Mine fragment, when item1 is non-empty, the code splits it on a literal pipe into an array named `str`. It then writes element 0 into `llStaText1` and element 1 into `llStaText2`. The name `str` reads like a single string, not an array of pieces. I'm renaming it to `parts`, which matches the naming I'm using for the same pattern elsewhere, such as `converTime`. Because this is a rename only, the behaviour stays as it is. That includes the existing risk: text with no pipe yields one element, and reading index 1 would throw. I'm not fixing that here, and it probably deserves its own follow-up.

The same cleanup touches other files too: call-record country lookup entries, the per-character pinyin locals in Util, and the time parsing. Each of those renames has to be applied consistently, and I need to make sure no new name shadows an existing field or local. Tests should confirm the output is unchanged. Here, "A|B" must still set "A" and "B" on the two text views.